BoleView should fill its profile from the bole model that the position detail screen now fetches and caches for the bole's page. At the moment setBole only accepts the older Bole model, so the bole page can't show that data. It also keeps an unused dialog and request around.

Today setBole takes a com.pelratix.job.model.Bole and reads the owner id, owner name, industry and the other profile fields from it. The bole card now opens the bole page through BoleApi. That call fetches a BoleInfo and puts it in AppCache under "boledetail". So BoleView has to accept BoleInfo. BoleInfo has getOwnerId, getOwnerName, getIndustry and the other getters setBole calls, so I only need to change the parameter type and not the body. I'll keep the ownerId, ownerName, firstJobId and secondJobId fields as they are. The new click listeners (BoleListClick, NowPositionClick) read them directly from the package.

The fields `dialog` (a com.android.screen.component.dialog.i) and `dataRequest` (a DataRequest) look unused now that loading and requests live in the listeners and the API classes. I'm dropping them. I still need to check that nothing in this class references them.

Callers that pass the old Bole need updating, probably WAL_Bole_Detail. The doc comment says setBole is not idempotent. That stays true: experience and education rows still get appended twice on a second call.

A test should check that setBole with a BoleInfo sets ownerId and ownerName from uid and name, and fills industry.